The catch-round test is flaky and weak at once. It relies on the caught fish's timer still being zero after the loop, which depends on frame timing, and it only checks that the score grew by at least the round's points. It should instead confirm that a catch happened and that the score rose by exactly that amount.

Right now the loop presses the digit for the youngest fish's slot and keeps the last `slot` in a variable declared outside the loop. It then asserts that `ages[slot]` is 0. That array is the live `fishTimers` state, and frames keep running after the hit, so the timer for that slot can move or be reused before the check. The test can then fail for reasons unrelated to scoring. It also never checks that `round` ended non-zero: after 20 tries with no catch, `points` is simply 0. The final `>=` comparison would then pass trivially.

I'll drop the timer assertion and move `slot` inside the loop, since nothing after the loop needs it. In its place I'll assert `round > 0`. After `waitState(13)` I'll compare `Game.score()` to `score + round` exactly. The exact check probably holds only if nothing else adds points before state 13. That is worth confirming, because a bonus there would make it fail. The per-kind check inside the loop (100 for kind 3, else 20) stays as it is.